The people event bus has moved into a different package and now exposes its singleton through a conventionally named accessor. AppUtils still points at the old location and the old accessor, so it no longer compiles. Follow/unfollow state updates to observers must keep working.

AppUtils imports PeopleEventBus from app.events and, when a user is followed or unfollowed, builds a urlState. It sets loaded to the opposite of isFollow and url to the id. It then casts PeopleEventBus.getPeopleEventBus().source to a PublishSubject and calls onNext with that state before building the analytics bundle. The bus class now lives in io and its static accessor is getInstance, so the import and the call both have to be updated. Other classes are being moved to new packages at the same time. For example, the file listing adapter now gets its component builder from Injector instead of CoroutineLauncher.

I am only renaming here. The source field, the PublishSubject cast and the order of emitting before the bundle stay exactly the same. I am not adding a forwarding alias on the old class, because keeping two entry points to one singleton invites drift. Other callers of getPeopleEventBus probably exist and still need a look. A test should check that following emits a state with loaded false and the right url, and that unfollowing emits loaded true.